In the news detail screen, every downloaded attachment is opened as a Word document, whatever its actual kind. A spreadsheet attached to a news item, such as an .xls score sheet, is therefore handed to the system as application/msword. It may open in the wrong app or not open at all. Attachments should open with the type that matches their file extension. Anything unrecognised should still open the way it does today, as a Word document.

Right now, NewsDetailActivity downloads a tapped attachment to a file and builds a view intent from Uri.fromFile. It hard-codes setDataAndType(u, "application/msword"), so the type is always Word. I'll derive the type from the extension of nfile.getFilename(): take the text after the last dot, lowercase it, and look it up in MimeTypeMap.getSingleton(). The web view path already opens a linked .xls as application/vnd.ms-excel, probably through its own lookup. Using the platform map is simpler than keeping a hand-written table in step with it. If the lookup returns null, which covers extensions the map doesn't know and names with no dot whose whole name isn't one, I fall back to application/msword, so today's behaviour for those stays the same. The lowercasing handles names like "SCORES.XLS".

For the test in HomeTest, the news item with n_id 2 needs a second attachment, scores.xls, and the stub file for it has to be registered in homeFiles. That registration can happen up front, before news() loads the list, instead of at the web-view step that used to register it. Tapping index 1 in the detail's file list should then start an intent typed application/vnd.ms-excel. The existing check that plan.doc opens as application/msword, with the right content, stays in place and pins the Word case.